The tests for AspectRatioImageView cover only the case where the ancestor named by parentId exists: a 400-wide ancestor with a 0.5 ratio caps the width at 200. Nothing checks what happens when no ancestor carries that id. Then the view's search for the ancestor should climb all the way to the top of a real window, stop there, and leave the size uncapped. That is also the point where a walk is most likely to go wrong. I want the tests to measure the view inside a real activity window and to pin down this no-match case.

Today the helper in ViewsTest builds a FrameLayout with id android.R.id.content and gives it 400x400 layout params. It adds the view to it and measures the view with exact specs. The container is never attached to anything. So when the view looks up its parentId ancestor, the chain of parents stops at that detached FrameLayout. The parentId is also hard-coded to "@android:id/content", so every ratio test finds its ancestor one level up. The case I care about is an id that nothing above the view has. That case cannot be expressed with this helper, and even if it could, it would only climb one level before running out of parents.

To exercise the real walk, the container has to sit in the activity's window. I will call activity.setContentView(container, new FrameLayout.LayoutParams(400, 400)) instead of setting the layout params on the container by hand. Above the container are then the window's own frames and its root. At the top, the root's parent is not a View. That is exactly where a walk that casts getParent() or assumes a View parent would fail. Whether the view's search handles that cleanly still needs a look when I run the test. The test's job is to make it visible. I will also thread the parentId through the helper as a new argument, so each test states which id it names. The existing calls that pass no ratio will pass null for it, since the attribute is only added when a ratio is given.

There are edge cases. The window's own content frame also has id android.R.id.content, and so does my container. The capped case still expects 200. That relies on the closest matching ancestor winning, which is the container at 400 wide. For the uncapped case I need an id that nothing in the decor hierarchy uses. "@android:id/list" should do, as it belongs to list widgets, not to window frames. I will keep measuring the view directly with exact specs, so the window's own size does not come into the numbers.

The new assertion uses the same 300x300 exact measure and the "height|width" adjust as the capped case. It expects the drawable's ratio to hold with no cap: 300 wide and 150 high. That matches the uncapped result in the first test. So the test pins down three things: the walk reaches the window's root without error, a missing ancestor means no cap at all rather than a zero or odd cap, and the existing capped and uncapped results do not change once the view lives in a real window.